The binding classes set their text through a mix of helpers. Some call the unclearly named o3.h_2.R, and others call a project-local BindingAdapters.setText. Readers can't easily tell what these calls do. Text binding should go through one recognizable, standard adapter so the binding code is consistent and understandable.

Right now BookmarkItemBindingImpl sets chapterNameView and dateView with o3.h_2.R when bookmarkFlags is non-zero. Nothing at the call site says what that helper does. Sibling bindings such as ChapterItemBindingImpl and CategoryItemBindingImpl use the same opaque call, while the search, setting and formula subcategory bindings go through adapters.BindingAdapters.setText. I'm switching every one of these to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own text adapter, so the intent is obvious, and it probably matches what the existing helpers do. I'm choosing that over keeping the local BindingAdapters, because keeping it would leave two conventions in place. The same o3.h_2 class also shows up in the fragments as h_2.r(o()), which is clearly a lifecycle scope lookup, so those move to LifecycleOwnerKt.getLifecycleScope.

One edge case is a null name or date. Null already reaches setText, for example in the search bindings when the model is null, so the standard adapter must clear the text rather than throw. A test should bind a bookmark with values and then one with nulls, and check that the views update and then clear. It should also confirm that the notes visibility logic is unaffected.